The questionnaire pager dialog depends on Kotlin runtime helpers under package names that are unclear and that no published library provides: `coroutines.Unit`, `ia.Function1`, and `ja.Intrinsics` with one-letter methods such as `g`, `b`, `d` and `f`. The same holds across the other questionnaire dialogs, the activity and the question model. The file should build against the real Kotlin standard library and read clearly, with null checks and equality tests named for what they do. Behaviour must stay exactly as it is: the same checks, the same message strings, the same visibility and progress logic.

Right now this dialog imports `Unit` from a `coroutines` package, `Function1` from `ia`, and `DefaultConstructorMarker` and `Intrinsics` from `ja`. It calls `Intrinsics.g` to guard parameters such as the questionnaire setter argument, `this$0` in `handleKey`, and the launcher's `activity` and `name`. It calls `Intrinsics.f` on values like `getSupportFragmentManager()` and each `findViewById` result it stores in a field, `Intrinsics.d` on the inflated question view, and `Intrinsics.b` to compare the reported question with the one on the current page. These package names and method names are unclear. They tie the code to something that is neither the Kotlin standard library nor anything else the project declares, so the code is hard to read and fragile to build.

From how each call is used, the mapping is clear. `g(value, "name")` checks a parameter and becomes `checkNotNullParameter`. `f(value, "expr")` checks an expression's result and becomes `checkNotNullExpressionValue`. The one-argument `d` becomes `checkNotNull`. `b` is the null-tolerant equality test and becomes `areEqual`. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I keep every message string, such as `"<set-?>"` and `"view.findViewById(R.id.back)"`, unchanged, so any failure text stays the same.

I considered two other routes. One is to keep a small shim package that forwards the short names to the real ones. That only hides the problem. The other is to drop `Intrinsics` and use `java.util.Objects.requireNonNull` and `Objects.equals`. That would change the exception types and messages. It also would not remove the need for `kotlin.Unit` and the function types, because callbacks crossing into `BaseDialog`, `ExitDialog.setExitCallback(Function0<Unit>)` and the list dialog's lambda are typed with them. Those types have to be the same classes in every file, so this dialog, `QuestionnaireListDialog`, `ExitDialog`, `QuestionnaireActivity` and `Question` all have to move together. A half-migrated tree will not compile.

Some edge cases need care. `areEqual` must keep its argument order and its null handling, so `onSelectionChanged` still shows or hides the next button only for the current page's question, and only when that question is not multiple-choice. `checkNotNull` on `questionView` has to stay before `question.bindView`. Elsewhere, singleton access changes from `Unit.a` to `Unit.INSTANCE`. This file may return or pass `Unit` in places I haven't changed yet, so I still need to check every `Unit.` reference and every `Function1` implementation here, plus any `Lambda` subclass.

There are other things to chase too. `listener.QuestionListener` and `base.BaseDialog` stay as they are. The question model is also moving from `g6.*` to `listener.ChoiceListener`, `listener.QuestionListener` and `contract.ItemRectProvider`, and from `R$id` style imports to plain `R`. I should make sure nothing in this dialog still refers to the old `g6` names. The build also has to declare the Kotlin stdlib as a dependency, and that needs confirming. Any remaining references to `coroutines.`, `ia.` or `ja.` across the module have to go.

For tests, the main check is that the module compiles against the stock Kotlin stdlib. Beyond that, a test should confirm that `setQuestionnaire(null)` still fails fast with the `"<set-?>"` parameter name. It should check that `onSelectionChanged` with the current single-choice question toggles `nextButton` between VISIBLE and INVISIBLE and ignores other pages' questions and multiple-choice ones. It should also check that showing page index 2 of 5 sets progress to 0.6, and that `handleKey` still consumes back (key code 4) by opening the exit dialog.